On the vehicle form, the odometer field and the scanned-code field open blank, even though the record already holds values such as "12000" and "LDEMO000000000001". They should show the bound data, and saving should send those values back. Today users see empty fields and may retype or lose data.

The form test opens "Vehicle form" and checks that bound texts like "Demo car", "Rocket", "red" and "Diesel" appear. It never checks the odometer or the scanned code, and those two fields stay empty. CreatorTextFieldBtn does build a TreeNode from the bind and pushes it through updateField before the views are attached, but its updateField only returns true. So the text field keeps its empty content. CreatorScanCode's updateField also ignores its target, so refilling from data never happens there either.

The fix is to have both updateField methods set _text from the node's value under _node.get("field"). I guard against a null _text and a null node, in case updateField is called before the view exists. I'm choosing this over adding separate init code because the bind path already routes through updateField, and later refills probably use the same hook. The test should assert that "12000" and "LDEMO000000000001" are shown. It should also assert that the saved 206001 message carries odo and code with those values, alongside the existing fuel check.